The login callback interfaces in LoginCallback use generic names like onSuccess and onFail that don't match what the presenters actually call. The SMS login presenter reports to methods the register view contract doesn't declare. It also implements the logout callback, which has nothing to do with SMS login. The failure path has no way to say whether a slider captcha is needed. I want each callback interface to describe its real role, so presenters and views agree again and the project builds. SMS and password login should report success and failure to their views the same way.

Right now SmsLoginPresenter holds a LoginCallback.RegisterCallback view and calls onSmsLoginSuccess(user) and onSmsLoginFailed(msg, showSliderCaptcha) on it. RegisterCallback only declares onSuccess(User) and onFail(String code), so those calls have nothing to bind to. The failure method also has no boolean for the captcha flag that the presenter already extracts. The class implements LoginCallback.LogoutCallback, whose only member is onFail(String). That says nothing about what this presenter does.

I could add SMS-specific success and failure methods to RegisterCallback. But the password presenter builds the User identically and reports the same message-plus-captcha pair. So I'd rather give ProfileCallback and RegisterCallback the same pair: onLoginSuccess(User) and onStateChanged(String msg, boolean needSlide). Views can then share handling for both login modes.

On the presenter side, SMS login is the action, so the class should implement PhoneCheckResultCallback, redefined to carry loginWithSms(String loginName). The existing entry method is probably that one, but I need to check its name and signature match. LogoutCallback goes away in favour of CodeCallback for one-click login, so nothing else should still implement it.

The behaviour itself must not move. On success the User gets memberId, secret and memberLvId from bean.data. A non-success response with data passes bean.msg and bean.data.showSliderCaptcha, and each of the code branches (51009, 51008, 52006, other) does exactly that. With no data the flag is false, and a network error passes error.getMessage() with false. I'm only renaming the calls here, not reworking the branches.

Every view implementing RegisterCallback, plus every caller going through the old presenter interface, needs updating; I still need to track those down. A test should use a mock view and check three things. The success path delivers a User with those three fields. Each failure code passes the message and the server's captcha flag. A missing data object and a network error both yield needSlide false.